JvHtmlText looks up span classes by string name. It calls Class.forName with "android.text.style.ImageSpan", "android.text.style.URLSpan" and "java.lang.Object", wraps each call in a try/catch that rethrows NoClassDefFoundError, and then casts the result unchecked before calling getSpans. This is noisy and loses compile-time type checking. A typo in a class name would only fail at runtime, and a shrinker might rename the classes without updating the strings. The span collection should behave the same but be written plainly and checked by the compiler.

Each span-gathering block in JvHtmlText builds a Class<?> through Class.forName, wraps the lookup in try/catch, casts it to Class<ImageSpan>, Class<URLSpan> or Class<Object>, and passes that to htmlText.getSpans(0, length, ...). The classes are ImageSpan, URLSpan and Object, and the file already uses ImageSpan and URLSpan directly when it creates new ImageSpan objects and declares URLSpan[] arrays. So the lookup by name does nothing useful. It costs an unchecked cast warning, a catch branch that can never run, and a string the compiler and any shrinker cannot see.

Class literals such as ImageSpan.class, URLSpan.class and Object.class give the same Class objects. Because they are typed, getSpans returns the right array type without a cast. I could keep the reflection and just suppress the warnings, but that keeps the string names and the dead error path, so literals are the better choice. The same Class.forName("java.lang.Object") pattern appears in the element-type helpers of JvArray and Jvarr, and I will change those to Object.class too. While I'm in this file I will rename the arrays to match their contents: the image array and the array of all spans are both called urls today. I'll call them images and spans, and keep urls for the URLSpan loop.

Nothing about span order or offsets should change. The Object.class query still matches every span, so each one is still wrapped in a JvSpan. A test should render HTML that contains an img tag and an a tag. It should check that the ImageSpan is replaced with the drawable from onImage at the same start and end, that URLSpans are still handled, and that the listener-based path still receives every span.